Several fragments and bottom sheets get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the normal host-activity accessor so that these screens build and behave consistently: subject lists, tutor profile, downloads, subscriptions and the language/level picker.

In FragAllSubject, the host activity is fetched with getLifecycleActivity() in two places. One builds the LinearLayoutManager for rvAllsubject. The other constructs the SessionManager that reads the cached subject listing. It is unclear why that accessor was used, and it probably does not resolve cleanly against the Fragment base class these screens extend. The plain Fragment getActivity() returns the same host FragmentActivity, and that is what every call site really needs. So I'm swapping the calls one-for-one rather than adding a helper or switching to requireActivity(). The one-for-one swap keeps the current null behaviour unchanged.

The same substitution is needed in FragTutorProfile, FragDownloadedResources, LanguagesLevelsSheet, FragMySubjects and FragYourSubsriptions. It covers the fragment-manager transactions and the null check before showing SubjectPickerSheet. Any remaining callers elsewhere still need a search.

getActivity() can return null once a fragment is detached. Only FragMySubjects guards for that. The other call sites do not, so they stay as unguarded as before.

A test should confirm the project compiles. It should also confirm that the subject list renders and that the session-backed subject update still reads the stored listing.